The base ConfirmDialog and the ChoiceConfirmDialog subclass each wire up their own OK and Cancel buttons. Both do the same job: close the dialog, report onConfirm or onCancel, and hide Cancel unless it is asked for. The two copies can drift apart. I want that button behaviour defined once so subclasses with their own layouts reuse it, with no change in what users see.

Today ConfirmDialog's setup code attaches three anonymous listeners. The positive button dismisses and then calls callback.onConfirm when there is a callback. The negative button has its visibility set from showCancel, dismisses, and calls callback.onCancel. ChoiceConfirmDialog uses a different layout but does the same thing on its own. It implements View.OnClickListener itself and picks the branch by comparing v.getId() with R.id.choice_dialog_positive. The logic is duplicated only because the view ids differ between layouts.

I'll pull this into a protected bindButtons(positive, negative, showCancel) on ConfirmDialog. It installs one listener, and that listener tells the buttons apart by comparing v against the positive view it was given, not by id, so it works for any layout. I'm choosing this over letting subclasses keep overriding onClick, because the view reference makes the ids irrelevant. Both setups then call bindButtons. ChoiceConfirmDialog drops its onClick, its implements clause and its View import.

Edge cases:
- A null callback still just dismisses.
- Any click that is not the positive view counts as cancel, which matches the old else branch.
- The close icon keeps its plain dismiss.
- Other subclasses of ConfirmDialog probably need a look for similar duplicate wiring.

A test should pin down that positive calls onConfirm and negative calls onCancel, both dismiss, a null callback doesn't crash, and negative is GONE when showCancel is false, for both layouts.